The booking-status screen and its related activities and fragments are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, Button, EditText or TextView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view wiring harder to read. We want these lookups cleaned up across the app so they rely on type inference, with no change in behaviour, layouts or click handling.

In the booking-status activity, onCreate sets the mybooking_offline layout and then looks up the toolbar, its title TextView and the sliding_drawer ImageView, which it reuses as a back button. It then looks up the check button, the two EditTexts, the two status TextViews and the progress bar. Every lookup carries an explicit cast. findViewById now returns a generic type inferred from the assignment target, so each cast repeats what the declared field or local type already says. The same pattern appears in the booking fragment, the booking detail activity and the Rpoints screens.

I'll remove the casts and keep everything else as it is: the call order after setContentView, the title text and the back-button setup. Because the assignment target drives inference, the types don't change. The fields presumably keep their declared types. A cast mismatch would have failed at runtime before and still will at runtime now, so behaviour is the same either way. One case needs care: toolbar.findViewById is called on the toolbar reference. The toolbar field must be a View subtype, which it clearly is, since it was cast to Toolbar before. In the fragment, referenceEditText was cast to AutoCompleteTextView, so its field type needs checking to make sure inference still produces that type.

Any imports that only the casts used may become unused, and I should check for them. There is no logic to test. The build must compile, and a smoke test should confirm that the screen inflates, the title reads "My Trips", and tapping the back arrow and the check button still work.